Test classes that run in the same Robolectric process leak EventBus subscribers. Screens left open by earlier tests keep listening and react to events in later tests. Today only some test classes reset the bus themselves, and FriendsListManagerTest borrows CoreDataTest's reset. Every test built on the shared base should start with a clean bus.

Right now CoreDataTest has a @Before method named freshEventBus. It uses reflection to set EventBus's static defaultInstance to null and then calls onCreate on the Robolectric application, so the app registers its subscribers again on a new bus. FriendsListManagerTest gets the same behaviour by creating a CoreDataTest and calling that method, which couples two unrelated test classes. Any other subclass of AppTest gets no reset at all and can still pick up stale subscribers. AppTest's setup already clears singletons by reflection before the providers are set up. The bus reset belongs there, next to that clearing and before the Picasso provider is set up.

With the reset in the base class, both per-class copies go away. Some of CoreDataTest's imports may become unused, such as Before and Field, and they need a check. A test should post an event after another test has left a screen open and confirm that only the current app's subscribers receive it.